MainActivity's accessor for the sliding left menu fragment is called clearUnlockFlag. It clears nothing; it only returns the menu. Every caller that switches screens from the home page reads as if it touched lock state. The accessor should be named for what it does, so navigation code is clear and nobody is misled about unlock behaviour.

Today MainActivity.clearUnlockFlag() just returns the leftMenuFragment field, and the body does nothing else. HomeFragment calls it in four places to reach the menu and call its method a with a fragment class and a menu position. Those are InvestmentFragment with 1 and MyBorrowingFragment with 3, from both the grid item cases and the big home buttons. Since MainActivity extends LockAwareActivity, the name strongly suggests a side effect on lock state, and that is misleading. I'll rename it to getLeftMenuFragment(), a plain getter name that fits what it returns. I'm not splitting it into a real flag-clearing method plus a getter, because nothing in the body touches a flag, so behaviour should stay identical.

Beyond the HomeFragment call sites, the AppTest helper menu() also calls it to find left_menu_listview, so that has to be updated too. I should search the project for any other clearUnlockFlag references, including in LockAwareActivity or other fragments, so nothing breaks the build. Existing tests that tap menu items and the home buttons should still land on the same fragments.